In AdsTest, the interstitial test spins forever when the main looper runs out of queued work before the interstitial is dismissed or the next one loads. The test should stop waiting once nothing is left to run, so a broken ad flow fails the test quickly instead of hanging the build.

Right now, after ShowAdInterstitial(2), the test runs two loops. Each one calls shadowOf(Looper.getMainLooper()).runOneTask() until tt.mttInteractionAd changes state: first until it becomes null (dismissed), then until it becomes non-null again (the next one has loaded). Neither loop checks whether the looper still has anything queued. If the expected callback never gets posted, runOneTask does nothing useful and the loop never ends, so the test hangs instead of failing.

I'll add a second condition to both loops so each one also stops when the main looper is idle. I'm not adding an iteration cap because that number would be arbitrary, while idleness means nothing else can change the field. If a loop exits early, the assertions after it still run. For example, the "not rendered yet" check on isInterstitialAvailable(2) probably fails visibly when the flow is broken, and in a healthy run the test behaves exactly as it does now.